The app lists' download buttons do not follow apps being installed or removed on the phone, and the adapters still reach the local broadcast manager through an old application class. Every list should listen on the application's single, current broadcast manager so package changes are reflected in the buttons.

Today AppListAdapter's registerReceivers hooks downloadReceiver onto MarketApplication.localBroadcastManager with DownloadIntentFilters.getIntentFilter(). unregisterReceivers releases it from the same field. The application class that owns the broadcast manager now lives at com.miritia.market.base.MyApplication. The new background service turns package-added and package-removed broadcasts into local broadcasts for the lists. If this adapter keeps pointing at the old holder, it will probably fail to compile or miss those broadcasts. I will switch the import and both calls to MyApplication.localBroadcastManager. I could call LocalBroadcastManager.getInstance(context) directly, but ListItemAdapter, BaseItemAdapter, UpdateItemAdapter and DLBroadcastReceiverManager all move to the same static field, so staying with it keeps the adapters consistent.

Registration and release must keep using the same holder, or the receiver leaks. I still need to check whether getIntentFilter includes the package actions the service sends, or only download status. A test should register the adapter, send a local broadcast through MyApplication.localBroadcastManager, and assert downloadReceiver gets it. It should also assert that nothing arrives after unregisterReceivers.